The blend setup in the example's colour-target section calls blend.getColor() once for each of the three setters and again later for printing. It should take the colour blend component once and use it for both configuring and printing, so readers see clearly which object holds the settings.

Right now the example configures the blend state by calling blend.getColor() three times in a row, once each for setOperation, setSrcFactor and setDstFactor. After target is set up, it calls getColor() again into a local named component, only to print operation, source factor and destination factor. The repeated getter calls are noisy, and the local that appears later suggests a second object is being read. For an example meant to show how the API is used, that is confusing.

I'll declare component right after creating the WGPUBlendState, make the three setter calls on it, and drop the later declaration so the print reuses the same variable. This probably assumes getColor() returns a view of the blend's own colour component and not a detached copy. The old code assumes that too, because it expects setters on separate getColor() results to stick, so I'm not changing any assumption. The format, blend and write-mask calls on target and the printed text stay as they are. A check should confirm the printed operation and factors are still Add, SrcAlpha and OneMinusSrcAlpha.